The alerts update coroutine in app.home does not compile. It refers to AlertsHelper, which no longer resolves to a type, and it reads errorCodeString on RenneTiaFailResponse in a form that does not resolve. Make it build again while keeping the same error message shown to users when an alert update fails.

UpdateAlertsCoroutine takes a helper of type AlertsHelper. It logs AlertsHelper.TAG, and when the server fails it calls helper.showError with "Failed to update your alert." followed by the fail response's error code string. The state class is now AlertsStateHolder, a Java class, so the name AlertsHelper has nothing to bind to. Renaming every use in this file is one option. I prefer an import alias that maps AlertsStateHolder to AlertsHelper, because the sibling files in app.home get the same alias and the constructor parameter type, the TAG access and helper.isLoading then keep working without further edits. Kotlin reaches the Java static TAG through the alias. The instance showError(String) overload on the holder is what makes helper.showError resolve.

For the message, the property-style errorCodeString access does not resolve, so I call getErrorCodeString() directly. I still need to confirm that this getter exists on RenneTiaFailResponse and returns a String. The cast to RenneTiaFailResponse is unchanged. A test should feed a server failure into the coroutine and check that errorMessage receives "Failed to update your alert." followed by the error code text. It should also check that a thrown error clears isLoading.